On the listing detail page, the back button and the footer's call, message and share buttons look alike, and so do the back and search-settings buttons on the search results page. Users cannot tell these controls apart at a glance. Each button should be visually distinct from the others on its page, and tests should catch it if they ever look the same again.

The buttons on the listing page, ibBack, ibCall, ibMessage and ibShare, probably share one background drawable or one style, so they all render with the same shape and fill. The fix gives each button its own look. I check that look through each ImageView's drawable as a GradientDrawable, which means the button resources need to be shape drawables with their own shape and solid color. I still have to check the layouts and drawable resources to see how they are set up today. A content description or a different icon would not address the complaint, which is about appearance, so I compare the pair of shape and color.

The test signs in as emma@example.com, opens listing 103 and waits until cvFooter is shown. It then collects shape to color?.defaultColor for the four buttons and asserts there are four distinct values, with the list in the message so a failure shows which buttons collide. The search results test does the same for ib_back and ib_search_settings. It keeps only the buttons that are shown, since one of them might be hidden, and expects two distinct values. The cast to GradientDrawable will fail loudly if a resource is not a shape drawable, and that is acceptable.